Text in the service-interval card gets its style by reading a typography object through the unclear names P3 and Q3.a. Other screens in the app read the same style set in the same way. The wanted outcome is that these reads use the Material 3 Typography type and its composition local, as the colour-scheme reads already do. Rendering must not change, and the code should be readable and consistent everywhere.

Right now the service-interval content casts composer.k(Q3.a) to P3 and takes a field from it. It uses `.k` for the "no distance yet" message and `.f` for the remaining-distance line. The colour reads nearby already go through ColorScheme and ColorSchemeKt.a. So P3 and Q3 appear to be just opaque names for Material 3's Typography and its composition local. Swapping them for androidx.compose.material3.Typography and TypographyKt.a should make the intent plain without changing behaviour. That holds only if TypographyKt.a is the same local that Q3.a was and the field letters line up. I still need to check that Typography exposes `.k` and `.f` with the same meaning.

I prefer renaming at the import and the cast over routing everything through VehicleComponents.typography(composer). The call sites stay structurally identical that way, and the helper gets the same retyping anyway. The same swap is needed in every file that reads typography this way: the other energy and auth screens, CommonParts, VehicleScreens, and probably more. I should search for any leftover X.P3 or X.Q3 references, including fully qualified ones. A test, or at least a screenshot comparison, should confirm that both the empty and the filled states of this card render with the same text styles as before.